Network tasks such as downloads, uploads, label edits and profile updates are queued with bare numbers for priority and task kind, like 0 and 1 for family profile pictures. Nobody can tell what a number means or keep them consistent across callers. Every scheduling call should state its intent by name.

In FamilyHelper, each family member's profile picture is fetched by a FamilyMemberDownloadProfilePictureTask. That task goes to the network executor through scheduleTaskWithPriority with priority 0 and a third argument of 1. Other callers use 1 for item and preview downloads too, 2 for uploads, 4 for add-to-label, 5 for remove-from-label and 10 for generic network operations. So the third argument is really a task category, but written as a literal it reads like a second priority. I am giving these categories names in com.gallavio.concurrent.TaskType and changing every caller at once. A named category is less likely to drift than a copied literal.

Here the profile-picture fetch is a download, so it uses TaskType.TYPE_DOWNLOAD. That value has to stay equal to 1 so scheduling does not change. The priority stays 0. I am not adding a named priority for it, unlike the manual and preview downloads that go through TasksPriorities. A test should check that the task is queued with priority 0 and the download type.